After relaunching the app, or after the mine tab refreshes the signed-in user's profile, the local user row can lose its login status. The signed-in user should stay signed in across relaunches, with exactly one stored user marked as logged in.

The success path in UserRepository takes the user from the server response and writes it straight over the local row whose userId matches, using updateWhere on "userId". The server's User has no login status, so that write overwrites the stored value with whatever default the entity holds. The signed-in row then stops looking logged in, and on the next launch the app probably no longer finds a logged-in user. I think the fix is to read the stored row with findWhere on the same string userId before the update. If a row exists, I copy its getLoginStatus onto the fetched user. If no row exists, nothing is copied and the update goes ahead as before.

I keep the field on the object that gets written, and pass that same user to cb.onSuccess. The other option is to make updateWhere skip the column, but that changes behaviour for every caller. SplashFragment has the same problem and should get the same copy when it validates the stored user. A test should relaunch several times, let the mine tab refresh, close the main screen, and check that exactly one row has login_status 1 after each launch.